The library parsing in LaunchUtil and the installLibrary routine in LauncherInstall still pass exclude lists and artifact maps around as raw List and Map. This causes unchecked warnings and forces casts at each use. The collections should carry their element types so the compiler checks them.

When LaunchUtil reads a library entry, it collects `extractExcludes` into a raw `ArrayList` and `artifacts` into a raw `HashMap`. Both are handed to `LauncherInstall.installLibrary`, whose parameters are raw too. Because of that, installLibrary has to cast `artifacts.get(...)` to `LibraryArtifact`, and it casts `excludePrefixes` to `List<String>` before looping over it. The compiler verifies none of this. The excludes hold the strings read from the "exclude" array, and the map holds `LibraryArtifact` values keyed by native name, with the main artifact under the null key. So `List<String>` and `Map<String, LibraryArtifact>` are the right types.

I'll declare those types on the locals, build them with the diamond, and change the installLibrary signature to match. That lets me drop the casts there. `HashMap` accepts a null key, so the main-artifact lookup keeps working. Runtime behaviour should not change; the code just needs to compile without unchecked warnings. It's probably worth checking for other callers of installLibrary.